In the registration password screen, a few local names are misleading. The biometric helper is called `creator`, and the dismiss-callback parameter is called `l`. Rename them so the code reads clearly, and keep the fingerprint prompt and registration flow behaving exactly as they do now.

After the password step, the code builds a `BiometricAuthenticator` through `BiometricAuthenticator.create(getActivity())` and stores it in a local named `creator`. It then checks `isFingerprintAvailable()` to decide between `showFingerprintPrompt(auto_type)` and `finishRegistration(auto_type)`. The object is an authenticator, not a factory, so `creator` misleads the reader. The dismiss path has the same problem: the lambda passed after the prompt callback and `finishOnDialogDismiss` both name the `DialogInterface` `l`, which says nothing about what it is.

I'll rename the local to `authenticator` and the parameter to `dialog`, in both the lambda and the method signature. All of these names are local to this class, so no other file needs touching. `finishOnDialogDismiss` still ignores the dialog argument and just calls `finishRegistration`. I'm leaving that as it is, because changing behavior is outside this cleanup. No new test is needed. The existing registration flow should compile and behave exactly as before.